The VIP ranking adapter refers to its row layouts, child views and drawables by bare integer literals. These numbers only mean something for one particular build of the generated resource table. Any change to the resources, such as adding a layout, an id or an image, can shift them. The adapter would then inflate the wrong layout, look up views that don't exist, or show the wrong crown or rank medal, and nothing would fail at compile time.

The adapter should name every resource symbolically, so the code stays correct as resources change and readers can tell which layout and view is meant. Row behaviour must not change.

In `VipTopAdapter`, both row types (the question item and the ranking item) inflate layouts and find views by raw integer constants. The same is true of every drawable it sets: the loading placeholder, the three ranking medals, the plain ranking background, and the silver and gold crowns. The code works only while those integers match the compiled resource table. The compiler cannot check them. The numbers also hide intent: `2131165718` says nothing, while `R.drawable.icon_silvercrown_s` makes the `freeCheck == 1` branch obvious.

The fix is to import `com.cysania.iq.client.R` and swap each literal for the symbolic reference it stands for. I will do nothing beyond that. I considered renaming the holder fields, because several of them disagree with the ids they hold. `dateText` is bound to `tv_main_category`, `scoreText` to `tv_sub_category`, `nameView` to `tv_rank_num`, and `scoreView` to `tv_name`. The names are confusing, but renaming them touches every use further down the file and mixes a behavioural review into what should be a mechanical one. I'd rather keep this change strictly one-to-one, so that anyone checking it only has to confirm that each number maps to the right name. Any renaming can come later as a separate step.

Getting the mapping right is the whole risk. The ranking layout `item_viptop_rank` is shared with `ContentListAdapter` and `RankAndEmojiAdapter`, which are being converted the same way. That sharing gives me a cross-check. In all three adapters, 2131232402 becomes `tv_name`, 2131232296 becomes `tv_exp`, 2131232511 becomes `tv_rank_num` and 2131231042 becomes `civ_touxiang`. The crown drawables also agree with `ActivityListAdapter`. For the question layout I'll check each id against `item_viptop_question` itself. In particular, `ll_pic` has to be a LinearLayout there, because the code casts `holder.divider` to one and calls `setWeightSum(3f)`. `iv_q_pic2` is looked up into a local and otherwise unused in the lines I'm changing, and I'll keep it exactly as it is.

Existing behaviour carries over unchanged. The holder is still built once per inflated row and read back from the tag. The placeholder image is still set before the picture load starts, so a recycled row doesn't show a stale image. Positions 0–2 still get medal backgrounds with empty text, and later rows still get `bg_ranking_1` with the number i + 1. The existing comment about the holder cast depending on one adapter keeping one mode stays true. I'm not adding any protection there.

Beyond this file, every other adapter that uses raw ids needs the same treatment and the same import where it's missing. The remaining rank-number branch in `ContentListAdapter` probably holds more literals worth converting in the same pass. Once it's done, a project-wide search for the `2131` prefix should find no resource literals left in Java sources.

A test should inflate both row types through `getView` and assert that each looked-up view is non-null and of the expected class, including the LinearLayout cast. It should check positions 0, 1, 2 and 3 for the medal backgrounds, the empty text on the first three, and the text "4" on the fourth. It should check that `freeCheck` values of 1 and 2 give the silver and gold crowns. It should also check that a non-empty `fpic` leaves the avatar showing the loading placeholder, with `container` and `actionView` gone and the picture strip visible. Running the same test against both the shared ranking layout and the question layout would catch a swapped id immediately.